The coroutine step that waits for the text transform (using `TextTransformer` in mode 3) and then runs a callback sits in the wrong `MultiStepCoroutine` dispatcher. The dispatcher that should own it is a different `MultiStepCoroutine`, which lives in another file. Because of this, the step's constructor and its `invoke`, `create` and `invokeSuspend` branches are spread across the wrong class. I want the step to live only in its proper home. Its behaviour must stay exactly the same, and every caller must keep working.

In this class, case 11 is the `Function0` variant. It has its own constructor, and `invoke` builds a fresh instance through `create` and resumes it with `Unit`. On the first pass, `invokeSuspend` sets `label` to 1 and suspends on `ComposeHelper.transform(new TextTransformer(3), this)`. On resume, `ResultUtils.throwOnFailure` rethrows any failure, the callback is invoked, and `Unit` comes back. The other `MultiStepCoroutine` is meant to hold this step, so I move the whole unit there: the constructor, the `invoke` branch, the `create` branch and the `invokeSuspend` body. I keep the case id 11 so that anything creating it by id still lines up.

The removal has to be complete. If only the constructor moved, `create` here would still cast `subject` to `Function0`. If a case-11 instance somehow stayed here without its branch, `create` would fall into `default`. That path casts `subject` to `ProgressState` and uses id 20, which would fail at runtime. Deleting the `Function0` constructor from this class turns any leftover caller into a compile error rather than a quiet misroute. Every place that builds this step with id 11 needs a look so it points at the other class. The `TriArgLambda` case 8 relocation is moving in the same sweep and needs the same check.

A test should pin down three things. First, the callback runs exactly once, and only after the transform finishes. Second, resuming with `label` already at 1 skips the transform and goes straight to the callback. Third, a failure result delivered on resume is rethrown before the callback runs.